Some test classes end with one-off tests that do not fit the scenario the class covers. This one checks error-code message text inside the file-server test. These stray tests should go so each class stays focused on its own flow, and the suite should still compile cleanly.

The file-server test class ends with `unknownCodeText`. It asserts what `FtpErrCode.getCodeMsg` returns for "EFS9999" ("EFS9999-未知错误") and for "EFS0013" ("EFS0013-文件MD5校验失败"). It checks a static lookup table and has nothing to do with the server round-trips the rest of the class covers. Its neighbours in other test classes are the same kind of add-on: an MD5-mismatch resume case, an exception-chunk code case, and a `readLenContent` length check. I am deleting the test outright. Marking it `@Disabled` would leave dead code behind, and rewriting it would keep it in a class where it does not belong. Whether that coverage should live somewhere else is a separate question.

With the test gone, the `FtpErrCode` import is probably unused in this file, so I drop it to keep the build free of warnings. I still need to check that no other test in the class refers to `FtpErrCode`. The other classes need the same cleanup: `RandomAccessFile`, `ByteArrayInputStream`, `EOFException` and `assertArrayEquals` lose their only users there. I also have to leave the brace on the preceding `/p/x.bin@PEER` test closing properly. There is no new behaviour to pin down. The remaining tests just have to compile and pass unchanged.